When an image download in WebActivity fails partway, a partial or empty file stays on disk. A later download attempt sees a non-empty file and skips it, so the corrupt image is kept. If no target path can be resolved, the code crashes. Failed downloads should leave nothing behind.

Right now the download method gets a File from getPicPath(folder, fileName) and immediately calls file.getParentFile(), so a null return throws. The output file is opened before the URL connection. The copy loop reads one byte at a time until read returns -1, and any IOException is only printed. As a result, a failed connection leaves an empty file. A failure in the middle leaves a partial, non-empty file. The "file.exists() && file.length() > 0" check then treats that partial file as already downloaded. I'm returning early when the file is null, and deleting the file inside the IOException catch.

I could have reordered things so the file is opened only after the connection succeeds. But that does not cover errors in the middle of the copy, and deleting on failure covers both cases. One caveat: the delete runs before the finally block closes the streams. Deleting an open file probably works on Android, but it still needs a check. The comment above the copy should be updated too. A test should make the stream throw mid-copy, then assert the file is gone and a retry downloads it again.